The playlist manager service class still carries numbered names: its save helper is `savePlaylist3`, its error broadcaster is `broadcastError3`, and the debug tag locals in the load and expand branches are `METHOD_TAG3` and `METHOD_TAG1`. The digits mean nothing, and comments repeat them. The methods' own debug strings already say "savePlaylist()" and "broadcastError()". This makes the code harder to read and to compare with the sibling playlist manager classes that are being tidied the same way. I want plain, meaningful names throughout the class, with comments to match, and no change in behaviour.

Today the service routes every save through a private `savePlaylist3(Playlist, String)` and every failure or cancellation through a private `broadcastError3(String, String)`. `broadcastError3` sends the current status in EXTRA_STATUS, so callers set the failure status first. In `onHandleIntent`, the load branch builds a local `METHOD_TAG3` and the expand branch builds `METHOD_TAG1`, each only to pass to `Log.d` under `BuildConfig.DEBUG`. Comments in the expand and save branches name `savePlaylist3` directly. Inside the methods, the tag strings already read "savePlaylist(), filename: " and "broadcastError(), status: ". The numbered identifiers are the only place the digits appear, and they carry no meaning I can find.

The work is a rename, not a behaviour change. I'll give the two helpers their natural names, `savePlaylist` and `broadcastError`. Both are private, so every caller sits in this class: the save path after expanding, the ACTION_SAVE branch, the save helper's own failure path, the load error and cancel paths, and the expand error and cancel paths. I'll also collapse both tag locals to `METHOD_TAG`, matching the name `savePlaylist` already uses for its own local. A smaller option would be to touch only the comments, but then the code and comments would still disagree with the debug strings. The sibling managers are getting the same treatment, so doing it fully here keeps the classes comparable.

There are a few compile-time risks to check. Java does not allow a local to be redeclared in a nested block while an outer local of the same name is in scope. Before naming both branch locals `METHOD_TAG`, I need to confirm that `onHandleIntent` doesn't declare a `METHOD_TAG` in an enclosing scope. `TAG` and `MSG` are clearly in scope there, so something is declared at that level and needs a look. The load and expand branches are separate blocks, so reusing the name across them is fine. The `METHOD_TAG` inside `savePlaylist` is in a different method and can't collide.

I also need to make sure the class has no existing `savePlaylist` or `broadcastError` with the same parameter types, which would turn the rename into a duplicate-method error. The expand branch calls `broadcastError(null, ...)` with an untyped null. If an overload with a different first parameter type existed, that call would become ambiguous, so I'll check that case too.

Beyond the call sites, two comments need their wording brought in line. One is in the expand branch and describes how a null filename passes the empty-string check and is then rejected by the save helper with ERROR_SAVING. The other is in ACTION_SAVE and notes that SAVING is set before the extras are read and later replaced. Their meaning stays the same. Only the referenced name changes. The log strings already use the unnumbered names and stay as they are. I should also search the wider project for any reflective or string-based reference to the old names, though for private methods that's unlikely.

Testing should pin down that nothing observable moves. The class must compile with no leftover references to the numbered names. The existing load, expand and save flows should broadcast the same statuses in the same order as before: CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, EXPANDED followed by an optional save, and SAVING followed by the save result. An expand with the save-after-expanding extra set should still deliver the EXPANDED broadcast before the save runs, and an ACTION_SAVE with bad extras should still end in ERROR_SAVING.